The field holding the background cover view in the ScreenPrivacy plugin is named as if it blurs the screen. It doesn't: it is a fully opaque solid-color panel laid over the window while the app is paused. The misleading name invites wrong assumptions, such as expecting a blur effect or "fixing" the color to be translucent. Rename it to match what it actually does. Behavior must stay exactly as it is.

Right now `onPause` adds `FLAG_SECURE` and, on the UI thread, lazily creates a `FrameLayout` stored in `blurOverlay`. It sizes it to `MATCH_PARENT` in both directions, gives it the background `0xFF13306F` (the comment notes the FF alpha makes it opaque) and adds it to the decor view. `onResume` clears the flag, removes the view, and nulls the field so the next pause builds a fresh one. Nothing in the class blurs anything. The name is the only problem, and it could push a later reader toward adding a blur or lowering the alpha. That would weaken the cover.

I'm choosing `privacyOverlay` because it describes the purpose, not a rendering technique, and it fits the class name. I could instead change the code to match the old name by adding a real blur. That would change behavior and tie the plugin to API-level blur support, which isn't what's wanted. The field is private, so the rename stays inside this file. I'll update every use: the null check, construction, layout params, background color, `addView`, `removeView` and the reset to null. Nothing outside the class should reference it, though I'll grep to be sure. Since this is a pure rename, a test only needs to confirm the existing contract: after pause an opaque overlay is attached, after resume it's gone, and a second pause/resume cycle attaches and removes a new one.